The document collection view model builds its streams with reactive operators that go by short, unclear names such as U, L0, S0, D0, A0 and n1, plus a combiner reached through k_2.n and a scheduler from Tr.a_2.a(). Nobody can tell what the load, retry, page-building or click-throttling logic does without looking each name up, so reviewing or changing this screen is slow and error-prone. The code should read in standard RxJava 3 terms, with the same behaviour, matching the other view models being brought into line.

Today the view model wires three pipelines from uiEventStream.events. The documents stream keeps only Load events, starts with one Load, switches to documentDataSource.getDocuments(flow), moves to a scheduler, reports loading state, retries once a Retry event arrives after an error, then replays the last value and connects on the first subscriber. The pages stream combines the documents as an Optional that starts empty with the submit state, builds sections, dedupes and replays. subscribeUiEvents throttles DocumentClicked and ContinueClicked taps and, for ContinueClicked, pairs the tap with the latest documents page. All of this is spelled with opaque single-letter calls, so the intent lives only in comments and in the reader's memory.

The need is legibility, not new behaviour. I'm mapping each call to the RxJava 3 operator it stands for: filter, startWithItem, switchMap, observeOn and subscribeOn with Schedulers.computation(), retryWhen with flatMap inside, replay(1) with autoConnect(1, disposableConsumer(disposables)), Observable.combineLatest, distinctUntilChanged, throttleFirst(500, TimeUnit.MILLISECONDS), withLatestFrom, subscribe and subscribeBy, and addTo for disposal. The map in documentsLiveData replaces h0 too. I'm keeping the order of operators exactly as it is, because moving observeOn relative to switchMap or reportContentLoadingState would change which thread state is reported on.

I could instead wrap the odd names in local extension functions with readable names and leave the call sites alone, but that adds a layer that only this codebase understands and still hides the real operator. Using the library's own names lets anyone familiar with RxJava read the file directly, and the same approach is being applied to the reimbursement history, IBAN document and contract list view models, so the files stay consistent. The imports follow: Observable, addTo, subscribeBy and Schedulers come in, while Or.a, Or.i and wr.k_2 go away.

A few details need care. The property is still called documentsFlowable even though it is an Observable feeding Observable.combineLatest; I'm leaving the name alone to keep this change purely mechanical. The combineLatest call uses a trailing Kotlin lambda with typed parameters, whereas the IBAN view model passes an explicit BiFunction; I expect SAM conversion to resolve the right overload here, but that is worth a look when it compiles. The retry block must keep flatMap rather than switchMap or concatMap, or a second error while waiting could behave differently. The init block ordering comment about streams being declared before subscriptions still applies, since the properties are initialised in declaration order. Further call sites in this file, such as the rest of onPageSelected, probably need the same treatment and should be checked for any remaining short names.

Nothing about disposal should shift. autoConnect still hands its connection to disposableConsumer(disposables), and both click subscriptions still end in the same disposables container through addTo, so clearing the view model tears everything down as before.

Tests should pin the behaviour the rename must not alter. With the computation scheduler swapped for a test scheduler through RxJavaPlugins, a test can check that documents load once on subscription without any event, that an error is not retried until a Retry event is emitted and then reloads, that documentsLiveData emits the page title, that two DocumentClicked events inside 500 milliseconds open only one document, that ContinueClicked passes the latest loaded page to onPageSelected, and that identical page builds are not emitted twice in a row.